The store-view recommendations carousel fetches its current store through a getter-style call, while the base carousel fragment is moving toward exposing the store as a Kotlin property. This fragment should use that property so it keeps compiling and stays consistent with the other carousels. Behaviour must not change: load tracking, subtitle choice and product queries all stay as they are.

Right now LocalRecsCarouselFragment calls getStore() in three places. It reads storeNumber for trackCarouselLoad and falls back to an empty string when there is no store. It checks isReserveEnabled() to pick between the two subtitle strings for flexibleTitle. On resume it queries recommended products with the store id, and only when a store is present. The base class is probably changing how the store is exposed, to a nullable `store` property. If it no longer provides a getStore() function, these calls will fail to build. Writing `store` works whether it is backed by a property or resolved through a Java-style getter. So I switch all three call sites to property access and do nothing else.

All the null handling stays as it is: orEmpty() for the store number, isTrue on the nullable reserve flag, and ?.let around queryProducts. That keeps the no-store case unchanged. The carousels in the other files need the same rename, and any subclass that overrides getStore() should be checked. A test should confirm that with no store, tracking gets an empty store number, the reserve-less subtitle is shown, and no query runs on resume.